Layout nodes have their measure policy, composition locals, key hash and modifier applied through several differently named setter helpers and key holders: NodeUpdater, ComposeUtils, ComposerSetter, ModeEnum and NodeSetters. This makes the code hard to follow and easy to get wrong. Every call site, including this label content, should use one consistently named way of setting node properties.

In this label content, NodeUpdater.set is already the helper that applies node properties. It is keyed by NodeSetters constants named MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. Other call sites reach the same properties through ComposeUtils.set, ComposeUtils.updateIfChanged or ComposerSetter.set, keyed sometimes by ModeEnum and sometimes by NodeSetters. The call sites are being unified on NodeUpdater.set with NodeSetters keys whose names state the action: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER. So here only the key names change. Keeping the old names alongside the new ones would leave the naming split in place, so I am renaming rather than aliasing.

The order stays the same, and it matters. The measure policy, locals and key hash are set first. Then NodeUpdater.applyPending runs. The modifier is set after that. I also leave the padding and text-style code alone. The NodeSetters declarations have to be renamed, and every other reference to them must be updated, or the build breaks. A test should confirm that the label still lays out with its padding and label style, and that recomposition still updates the modifier.